Some test methods in the starter's test suite have single lines that are too long. One example is the URL log assertion in webLogWritesStartBlockOnLogPool. Another is the pair of tenant assertions in tenantIdIsInjectedOnlyForRoleTypeOne. These lines are hard to read and probably break the project's line-length style rule. They should be wrapped to fit, and what each test checks must not change.

Right now the URL assertion in webLogWritesStartBlockOnLogPool sits on one long line. So do the two mvc.perform calls in tenantIdIsInjectedOnlyForRoleTypeOne, each of which ends with a jsonPath check on $.retMsg. The next assertion, the one for "Class Method   : com.syrorex.example.OrderController.create", already puts .contains on a continuation line with an eight-space indent. I'll use that same form: break before the chained .contains or .andExpect call, so the file reads one way throughout. The long assertPool calls and the switches array in the auto-configuration test need the same treatment. I could pull the values into local variables, or turn off the length check for these tests. Both would change the structure just to fix width, so I'll only wrap.

The string literals must stay exactly as they are. The log lines are matched with their padded spacing, as in "URL            : ", and the expected retMsg texts are compared in full. So I break only between calls or arguments, never inside a string. No new test is needed. The existing tests should still check the same things, and the style check should accept the wrapped lines.